The account management screen registers and unregisters its three repositories (commonRepo, accountRepo, myRepo) on its lifecycle through the unclear one-letter calls a and c. The same pattern appears across many screens. These should read as the standard lifecycle observer registration, so the code is clear and builds against the lifecycle API.

Today initData calls getLifecycle().a(...) once for each of commonRepo, accountRepo and myRepo, and onDestroy calls getLifecycle().c(...) for the same three after super.onDestroy(). From the pairing I read a as adding an observer and c as removing one, but the names say nothing. The lifecycle object probably exposes addObserver and removeObserver, which are the calls a reader expects. I will swap the names one for one and keep everything else as it is: the order of the three repositories, the sharedManager setup after them, and removal after super.onDestroy().

Renaming is better than wrapping the calls in a helper, because the intent becomes explicit without adding a new indirection. The same swap belongs in the other activities and fragments that use this pattern. Any comment that still refers to "the c call" should probably be reworded too. A test should check that all three repositories are observers after initData and are no longer observers after onDestroy.